The sales tests check the 选择民族 title bar's 保存 twice. One test edits a job post and saves its nations by tapping the right-hand button by its id. A second, separate test walks the same path from 客户管理 through 示例物流 and 分拣员's 编辑 to prove that tapping the word 保存 (the button lying over the text) saves and closes the picker. This duplicates setup and runtime. I want one job-post test that taps the word 保存 in the picker and still proves the nations are saved and come back when the post is reopened.

Right now aJobPostOpensFilledForEditingAndSaves opens 客户管理, goes into 示例物流, edits 分拣员's post, and picks 越南 and 中国澳门 in ChooseNationActivity. It then saves with app.click("head_btn_right"), which taps the button directly. After that it saves the post, checks the record, and reopens it to see "越南 中国澳门". aFingerOnTheTitleBarsWordRunsItsAction repeats the same navigation. Its only extra checks are four: that the top activity is ChooseNationActivity, that head_btn_right has empty text, that tapping the word 保存 goes through to the button over it, and that the top activity then becomes EditeJobActivity.

These two tests overlap, so I'm folding the second one into the first. In the first test, the id tap becomes a word tap. Just before it, I check that topName() is ChooseNationActivity and that head_btn_right's text is "" (the button has no word of its own). Then I click "保存". The existing wait for "越南 中国澳门" already shows that the save happened and the picker closed. I add an assertion that topName() is EditeJobActivity so the closing is pinned down directly. After that, the second test can be deleted completely, and its intent goes into the first test's doc comment.

There's a trap in the flow: "保存" is clicked twice. First it's in the picker, then on EditeJobActivity, where the test's next step is another app.click("保存") that saves the post. The first click has to land while the picker is on top, which is why the ChooseNationActivity assertion comes right before it. The second click only happens after the nations show up on the edit screen and topName() confirms EditeJobActivity. That way, a word tap that hits the wrong view fails at the activity check and isn't hidden by the later save. The removed test used until(...) to wait for the activity to change. Here, waitFor on the nation text plays that role before topName() is asserted.

The combined test should pin down four things. The title button carries no text. Tapping the visible word saves both picked nations and returns to EditeJobActivity. The post's educationRequireName becomes 高中. Reopening the post shows "越南 中国澳门". No other files need to change.